The app component's getters are named after things they do not return. getPreferenceStore hands back the Loggly logger and getLocaleManager hands back the analytics wrapper, and most other accessors are mislabelled the same way. Readers of the chat manager's connection-status logging are misled about where the line goes. Accessor names should match the types they return.

Today, when the chat manager logs the connection status, it sends the line to Logger.logDebug and then to MyDocApplication.appComponent.preferenceStore.logMessage. That property is getPreferenceStore(), whose own doc says it returns the LogglyLogger built by provideLocalStore "whatever the getter name says". The same mismatch runs through AppComponent: getAnalyticsTracker returns ImageCodec, getDeviceInfo returns CountryRepository, and so on. I'm renaming every accessor after its return type, and MyDocApplication.initServices moves to getLogglyLogger and getAnalyticsWrapper. Here the call becomes logglyLogger.logMessage. The comment that says the line goes to preferenceStore should also name the Loggly logger.

The chat component is built in the same file. It changes from DaggerServiceProvider.builder().webSocketModule(...) to AppComponentImpl.builder().appModule(...), and the import changes with it. I still need to confirm that this builder accepts a WebSocketModule, that the result fits chatRoomClient, and that it still exposes socketHelper. The assignment must still happen before subscribeMessages, because that method subscribes to nothing while chatRoomClient is null. A test should check that a status change reaches the Loggly logger, and that chatRoomClient is non-null when subscribeMessages runs.